The user-info callback in UMManager passes every non-null SocialResult to onResponse, even when its return code signals failure. Callers then receive a map of mostly null fields and treat it as a successful login. Only successful results, retCode 1, should reach onResponse.

Right now the SocialResultCallback's onResult checks only that socialResult is non-null. It then builds a HashMap, fills it through getHashMap, renames nickname, openid and headimgUrl to userName, openId and iconUrl, and hands the map to onResponse. The Javadoc even says that any non-null result goes through whatever its return code. So a failed call with a non-1 retCode looks to the caller like a user whose fields are null. Since missing keys become null values rather than absent ones, callers have no easy way to tell the two cases apart.

I'll add a retCode == 1 condition to the existing null check rather than validating the map contents afterward. The code is the real success signal, and checking it up front avoids building a map at all. I also need to update the Javadoc to match. What happens to a failed result after that depends on the rest of onResult, which I still need to check, along with any other callback that should surface the failure. A test should confirm that retCode 1 reaches onResponse with the renamed keys, and that other codes and a null result never do.